The two `handleDijKey` overloads in FPVOverlayWidget have parameter names that do not say what they mean. The boolean is called `b`, and the string holding the camera key name is called `dijKey`, which reads like a DJIKey object even though it is only a name. The Javadoc even has to say "only when b is true". Anyone reading a call site or the doc has to trace the body to learn what the flag does. Please give both overloads clear, self-describing parameter names and update the doc comment to match. Behaviour must stay exactly as it is.

Both `handleDijKey` overloads build a camera key from a string name. The first builds a lens key via `CameraKey.createLensKey` when `KeyManageUtil.isSupportLen(isSupportLens, currentCameraVideoStreamSource)` holds, using `getSubKeyIndex()`. The second does so when `isSupportLens` holds, using the passed `lenIndex`. Otherwise each falls back to `CameraKey.create`. If the new key differs from `lastKey`, the old one is unregistered and dropped from the dependent keys. The new key is added to `keys` and registered as a dependent only when the boolean is true. The readability problem is the names. `dijKey` is a String that holds a key name, not a DJIKey. `b` gives no hint that it controls registration.

I am renaming `dijKey` to `keyName` and `b` to `register` in both overloads, and changing the Javadoc sentence from "when b is true" to "when register is true". I am keeping the method name `handleDijKey` even though it is unclear. Renaming the method would touch every caller, and the request is only about parameter clarity. Splitting the boolean into two methods is also out of scope, for the same reason: it changes the call shape, and this should be a purely local edit.

Parameter names are not part of a Java method's signature, so callers need no changes, and nothing about overload resolution moves. I need to make sure every use inside each body is renamed and that neither new name shadows a field the body relies on. `register` and `keyName` are probably not fields here, but I should check the class. The second overload's doc comment never mentions the flag by name, so it can stay as written. No new test is needed beyond confirming that the build compiles and that existing behaviour holds: the key is re-registered only when it changes and only when `register` is true.